The floating toolbar view cannot be built properly: it hands the layout no context and leaves its icon, screen width and manager unset. Also, destroying the SDK should release the shake-detection sensor instead of keeping it registered.

Today FloatView's only constructor is protected, takes no arguments and calls super(null). A LinearLayout with no Context probably fails as soon as anything touches resources. Even if it survived, nothing assigns gameBarManager, screenWidth or iconView, and no icon is added to the layout. Any touch or positioning logic that reads those fields would then see null or zero. So the constructor has to accept a Context and pass it up. It should read the width from that context's display metrics, get the game bar manager from the SDKGamesManager singleton, and create and add the ImageView. Callers that build the view probably need to pass a context now, and I still need to check them.

On teardown, destroySDK will call gameBarManager.destroy(). That calls ShakeDetector's new unregisterSensor on the toolbar view and then drops the reference. It guards against a null toolbarView, so destroying twice or before setup does not crash. The test should assert that no sensor listeners remain after destroySDK.